The subscription activation screen imports the visibility animation helper under an alias instead of its real name. That makes it harder to search for, and it reads differently from other places that use the helper. The import should be by its real name, and the bonus-weeks label should behave exactly as before.

Right now `ActivateSubscriptionFragmentV2` imports `unnamed.VisibilityAnimations` aliased as `ViewAnimations`. The only uses are the two `with(ViewAnimations)` scopes around `amountText.show()` and `amountText.hide()` in the bonus-weeks branch. There the label is shown when `bonusDurationInWeeks > 0` and `isDiscountAvailable`, and otherwise hidden and given an empty string. The alias adds nothing. It hides the real object name from anyone grepping for `VisibilityAnimations`, and it probably makes this file the odd one out among callers.

I'll drop the alias and point both `with` blocks at `VisibilityAnimations` directly. The show/hide branching and the plural text stay untouched. A typealias or a wrapper would just swap one indirection for another, so neither is worth it. I should check that nothing else in the file still refers to `ViewAnimations`, or it won't compile. This is a rename only, so I'd rely on compilation plus the existing behaviour. If a test exists, it should confirm the label is visible with positive bonus weeks and a discount, and hidden with empty text otherwise.